The form state's field names are being aligned with what the rest of the land-application code uses; for example, the selected application type moves from categoryName to rateText. The plan-selection callback still uses the old name. It needs to read and write the same field as the treatment-type screen and the activity, or the stored type goes out of sync.

Right now onSelectionChanged reads the previous application type from repositoryState.categoryName. It compares that with typeState.applicationType and clears the picked products when the type differs. It then sets stepIndex to 0 on every selection, writes the new type back into categoryName, and does an exact, case-sensitive match on "Melvomex Spray". The form state, probably ProductFormState, now carries this value as rateText. LaTreatmentTypeScreen seeds its remembered type from rateText, and the activity's saving branch sets rateText to "Grazing / Feed". So this callback has to use rateText in both places, or it compares against and writes to a field nobody else reads.

I am only renaming the field access and leaving the logic alone. The different-type clearing, the unconditional stepIndex reset and the exact Melvomex match stay as they are. The read and the write must both move, or "previous type" would never match what was stored. Other renamed members, such as editMode, selectedPosition, selected and block, still need a look wherever they are used. A test should cover two cases. Picking a new type clears the products and stores it in rateText. Re-picking the same type keeps the products but still resets stepIndex to 0.